In the message list adapter, the row binding sets the visibility of the L11 and L21 blocks with bare numbers 0 and 8. A comment is the only thing that explains them. Readers have to know these values by heart, so the code should state the visibility intent directly.

Right now, when `data[0]` is "2", the adapter calls `setVisibility(0)` on L11 and `setVisibility(8)` on L21. Any other kind gets the reverse. A comment explains that 0 means visible and 8 means gone. Both blocks are set on every bind so a recycled row switches layout. That logic is correct. The problem is readability, and the comment would drift if anyone touched the numbers. I'll use `View.VISIBLE` and `View.GONE`, which have exactly those values, so behaviour is identical. I'll trim the comment down to the part about resetting both blocks. I'm not adding a helper or local constants, because the framework names already say it. The file probably already imports `View`, since it is an adapter, but I should confirm that import exists.

The same cleanup fits sibling spots that use literal values. In the overlay service, window types 2002 and 2038 become `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. In `Mains`, orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. In `WaitAreaAdapter`, the colour -3618616 becomes 0xFFC8C8C8, the same ARGB grey. For tests, a row of kind "2" should show L11 and hide L21. Rebinding that row with another kind should flip both blocks.